The similar-products screen's view model no longer fits the rest of the app and cannot drive the screen. It reads its navigation arguments through the wrong args class and the wrong field. It calls the shared product base class, snackbar event and request helper with parameter names and shapes those no longer accept. The screen also has no way to collect state or to react to favourite taps, card taps, opening a product card, the no-authorization sheet (log in or dismiss), or refreshing recommendations. The screen needs all of these working to be usable again.

Today the view model builds its args with `LazyArgs(FetchOrdersContinuation::class, ...)` and reads `args.productId`. That class has nothing to do with this screen. The screen's own args are `SimilarProductsFragmentArgs`, and the id there is `bkProductId`, so I switch to `NavArgsLazy` with that class. The init block uses the id to dispatch `ProductSelected` before `initProduct()`. `initProduct()` uses it again for `loadProductInfo`. Both reads have to change together. The comment about declaration order still holds, so `argsHolder` stays above `init`.

The rest of the breakage is signature drift. The base class constructor now takes `favoriteInteractor` and `userInteractor`, not `favoriteProductRepository` and `userReader`. `SnackbarEvent` takes `text`, not `message`. The `ProductFlagUpdated` and `ProductStockUpdated` calls used named arguments `isEnable` and `actionRunning`. I pass the booleans positionally instead, because I'm not certain those parameter names survive. The meaning stays the same: true while a request runs, and false on error or once the reservation transfer finishes. `UserNotAuthorized` needs an `is` check, which suggests it is now a class and not an object. I'll confirm that in the sealed hierarchy. `execute` now takes named `block` and `onResult` arguments. So I wrap `DispatchingFunction(..., 17)` and `LazyDragHandler(..., 14)` in lambdas that invoke them with the result, and I keep the same ids. `BasketDestination` moves to the `bottomnav` package. `appAnalyticsManager` becomes a plain constructor parameter, because it is only forwarded to the base class. The `FavouritesViewModel` has the same shape.

For the screen itself, `store` has to be public so the UI can collect `store.stateFlow`. I considered exposing a separate flow, but the store already owns the state, and a second source would only drift. I add thin entry points that delegate to the base class. Favourite taps go to `toggleFavoriteStateful`, and card-click tracking goes to `onStatefulProductActionClicked`. That way the behaviour stays shared with the other product lists and isn't reimplemented here. Opening a product card goes through `ProductCardNavAction(product.bkId.toInt(), 0, null)` with a slide transition. I still need to check what the `0` and `null` arguments mean for that action, and whether `bkId` can exceed the `Int` range.

The no-authorization sheet is driven by `AuthRequired(NoAuthType.FAV)`. Dismissing it and moving to login both have to clear that state with `AuthRequired(null)`. In `navToAuth` I clear the state before navigating to `R.id.action_global_auth`. Otherwise the sheet could still be open on top when the auth screen appears, and it would reappear on return. `updateRecommendationProducts` becomes public so the screen can trigger a refresh. It still does nothing while `state.product` is null, and the guard it already has covers a call that arrives before the product loads.

Other pieces move with this work. The new `BasketLambda` maps an `AttractionsUpdated` event onto the store's product list by `bkId`, leaving unnamed products untouched. The store probably uses it. The fragment or composable needs to call the new entry points. The nav graph needs `SimilarProductsFragmentArgs` with `bkProductId`, and I need to confirm it generates that.

A test should pin down several things. At init, `ProductSelected` carries the `bkProductId` from saved state. A bookmark error resets the flag to false, and a product error resets the stock flag to false, each with an error snackbar whose text comes from `HttpErrorMapper`. `UserNotAuthorized` sets `AuthRequired(NoAuthType.FAV)`. `navToAuth` leaves the auth state null and emits the auth navigation. `updateRecommendationProducts` makes no request when no product is loaded, and asks for the product's `chgId` when one is.